The one-step map screen's action handler does not compile. It imports `app.ui.util.toBundle` to build fragment arguments, but that UI utility file does not provide it. Fragment arguments should be buildable from key-value pairs with that existing call, so the handler builds again.

The handler already calls `toBundle` from `app.ui.util`, but the utility file only holds view helpers such as `onClick` and `setVisible`. Nothing in it builds a Bundle, so the import does not resolve. Other fixes in the same handler are under way: a snackbar import moves, the `ErrorState.error` extension is added, and the `OpenFollowers` branch, which cannot compile, is set aside. The missing `toBundle` is the part that belongs in this file.

I don't want to hand-roll `putString` or `putInt` dispatch. androidx.core's `bundleOf` already maps `Pair<String, Any?>` values to the right Bundle puts and throws on unsupported types. So a top-level vararg `toBundle` that spreads into `bundleOf` keeps the existing call sites unchanged. Null values pass through as `bundleOf` handles them. I still need to confirm the core-ktx dependency is on the module's classpath. A test should check that string, Parcelable and null values round-trip through the returned Bundle.